SessionConfig's accessors are misleadingly named. The map of downloaded photo bytes keyed by version hash is called "settings", and the API base URL is stored through a "user id" setter. Anyone reading the photo-loading code is misled. The names should say what the values really hold.

PhotoLoader downloads a photo once. In onLoaded it stores body.bytes() under the hash in SessionConfig.getSettings(), then calls callback.onAvatarHash(hash) so the screen can show the photo. That map is nothing but a photo cache keyed by version hash. HomeActivity and ProfileActivity read the bytes from it, PhotoChoiceDialog uses its size to decide whether to offer View Photo, and SplashActivity creates it as a HashMap when it is null. The name "settings" hides all of that. Likewise, setUserId really stores the API base URL that page paths are built from. I am renaming these in SessionConfig to getPhotoCache/setPhotoCache and getApiBaseUrl/setApiBaseUrl. I am not introducing a wrapper class, because the map's behaviour stays the same.

Every caller has to move over together, or the build breaks. That means this loader and its doc comment, HomeActivity, ProfileActivity, PhotoChoiceDialog, SplashActivity, the HomeTest and ProfileTest assertions that check whether the map is empty or how big it is, and the HomeTest setup that puts bytes into it. Other users of getSettings or setUserId elsewhere in the project still need a search. A test should pin down that a successful load leaves the bytes under the hash in getPhotoCache() before onAvatarHash fires, and that the IOException path reports through onLoadFailed.